The ad manager class keeps wrapping every clear of its ad-unit lists (interstitialAdList, nativeAdList, bannerAdList) in a null check, even though these are Kotlin properties that are apparently typed as non-null. The compiler flags each check as a condition that is always true, so the build is noisy and readers are led to think the lists might be null. I want these redundant guards gone so the lists are simply cleared before being reloaded from preferences. Ad loading, fallback to the built-in unit id, and rotation must behave exactly as they do today.

Right now each function that prepares an ad list does the same three-step routine. It guards on the list not being null, clears it, and then reassigns it from PreferencesUtils.getAdList with a key such as "ad_InterstitialAD", "ad_NativeAD" or "ad_BannerAD". If the result is empty, it adds the matching string resource id. The routine appears in createInterstitialAd, loadInterstitialAd, loadAdmobInterstitial, loadAdmobInterstitialDialog, the two native loading paths, and the banner loading path.

Later code in these same functions calls `.size` and `.add` on the lists with no safe-call operator, so the lists are probably declared with non-nullable types. That means the `!= null` comparison can never be false. The Kotlin compiler warns about it, and the guard suggests a nullability that doesn't exist. This isn't a behaviour bug. It is noise that hides real warnings and misleads anyone reading the code.

I considered two other fixes. One is making the lists nullable and using `?.clear()`, but that would weaken the type and push null handling onto every later `.size` and `.add` call. The other is dropping the clear entirely, since the list is reassigned on the next line. That would be the tidier result, but clear() mutates whatever list object the property currently holds before the reassignment. If that instance is shared with something else, removing the clear could change what that other holder sees. I don't know for sure whether getAdList hands back a cached list or a fresh one, and that still needs a look. So the safest minimal change is to keep the clear and drop only the condition, which keeps runtime behaviour identical. The same reasoning applies to createInterstitialAd, whose following lines aren't part of this edit. I'm only touching its guard.

The edge cases are mostly about making sure nothing changes. If a list field could somehow be null at runtime, for example through Java interop or a lateinit-like path, the old guard would have skipped the clear and the new code would throw. Because the code right after each clear already dereferences the lists freely, and within those same functions they are reassigned right after, the existing code already assumes non-null. I should still confirm the declarations in the class are non-null types before finishing. The empty-list fallback to R.string.interstitial_id, native_id and banner_id is untouched, and so are the index and rotation logic.

There is nothing outside this class that needs changing, because no signatures move. For testing, the useful thing to pin down is that each load path still yields a list equal to the stored preference list. When the stored list is empty, the result should be exactly the single fallback resource id. It's also worth checking that calling a load function twice in a row doesn't accumulate duplicate entries, since clear plus reassignment is what prevents that.